The refresh and load-more helpers used by our list screens (message list, product picker, delivery orders, parts receipt and others) expose methods and listener callbacks with single-letter names such as e, c, g, b, d, h, x and P. Reading any list screen means guessing which letter enables refresh, which finishes it, and which marks the end of the data. Comments even have to explain that a pull-down "calls x()". Please give these operations names that say what they do, so the screens are readable and easier to change. No list should behave any differently.

Today every list screen drives two helpers: a SwipeRefreshLayoutWrapper built around the swipe layout, and a load-more wrapper attached to the adapter. MessageListFragment calls refreshWrapper.e(isRefreshEnabled()) and refreshWrapper.c(this) in onInitData. It styles the layout through refreshWrapper.d(), triggers a refresh with g(), and ends one with b() or h(e). On the load-more side it uses a(boolean) to switch paging on or off, b(listener) to attach or detach the callback, c() to finish a page, d() to signal the end of the data, and e(e) to report a failure. The fragment itself implements two listener callbacks named x() for refresh and P() for load-more. The only way to read this is to keep a mental table of letters, and the comment in onInitData admits it by spelling out that a pull-down lands in x().

The fix I want is to rename the operations themselves, not to put readable aliases next to them. If I added delegating methods with good names, the letter methods would stay public. Callers would then mix both styles, and the confusion would survive. So the wrappers get setRefreshEnabled, setOnRefreshRequestedListener, getRefreshLayout, autoRefresh, finishRefresh and finishRefreshWithError on the refresh side. The load-more side gets setLoadMoreEnabled, setOnLoadMoreRequestedListener, finishLoadMore, markNoMoreData and finishLoadMoreWithError. The listener callbacks become onRefresh() and onLoadMore(). Each new name matches what the call site's comments already say the letter does, so the mapping is one-to-one.

Because the callbacks live on interfaces that many screens implement, the rename cannot stop at this fragment. The wrapper classes, the two listener interfaces, and every implementer have to move together. That includes PickProductListActivity, DeliverOrderListForFactoryFragment, PartsReceiveOrderListFragment and the other list screens. The @Override annotations help here: any screen I miss fails to compile instead of silently keeping a dead x() or P(). I also update the onInitData comment so it names onRefresh(). I leave ResourceUtils.a alone, since it belongs to a different utility and is out of scope.

The behavior has to stay exactly as it is, and onRefreshSuccess is where that matters most. When the list is non-empty or no empty view is set, and hasMoreData() is true, load-more is enabled. Then, if canLoadMore is true, the listener is cleared and the end-of-data mark is set. Otherwise the fragment attaches itself. In every other branch, paging is disabled and the listener is cleared. The comment says canLoadMore is true when the first page came back short, so the parameter name reads oddly. This task is only about the wrapper and callback names, though, so I keep every condition and branch order untouched and only swap method names inside them. The same goes for onRefresh disabling load-more before asking the presenter to refresh, and for onLoadMoreSuccess finishing the page before handing the rows to the adapter.

One naming point needs care. Some screens have their own wrapper methods with misleading names, such as stopRefreshing in DeliverOrderListForFactoryFragment, which actually starts a refresh. Those are screen-level names and not part of the wrapper API, so I leave them. I only make sure the call inside them becomes autoRefresh(), which makes the mismatch more visible for a later cleanup.

Compilation is the main guard for the rename itself. Beyond that, a test should pin the wiring down. Calling onRefresh() should disable load-more and call the presenter's refresh. onRefreshSuccess with a short first page should clear the listener and mark no more data. A full page should attach the fragment as the load-more listener. An empty result with an empty view should disable paging and clear the listener. onRefreshError and onLoadMoreError should end the matching wrapper with the error and show the message.